The ad placement fields in AppConfig have misleading names. FAN interstitial and native IDs are stored under StartApp and AdMob names, and the keyword fields are labelled as wallpaper categories. Anyone editing the config could easily wire IDs to the wrong network. The names and comments should match what each value actually is.

Today AppConfig keeps three placement IDs named fanPlacementId, startAppPlacementId and admobPlacementId. The JSON consumer fills them from fanBannerId, fanInterstitialId and fanNativeId in the response. AdsViewModel.loadAds then copies them into AdConfig.fanBannerId, fanInterstitialId and fanNativeId. So all three are FAN IDs, yet two carry other networks' names and sit under StartApp and AdMob comments. The category fields are also labelled "Category wallpapers", but they feed AdConfig.keyword1–5 as ad request keywords. I'll rename the three fields after their AdConfig counterparts and fix both comments. The keyword field names stay as they are, to keep the change small.

Every reference has to move with the rename: the assignments in AdsLoadSuccessConsumer and the copies in AdsViewModel. Other places that use the old names probably exist and still need a search. startAppId stays as it is. A test should check that, after a response is consumed and loadAds runs, each AdConfig FAN ID equals the matching response field.